Our screens look up their views through a separate `ViewIds` holder rather than the layout ids Android generates in `R.id`. Add Card, Order, Log In, Add Promo Code and other screens all do this. The extra layer has to be kept in step with the layouts by hand. It breaks the IDE's jump from code to layout. It also makes it unclear which id a screen really uses. I want every view lookup on these screens to refer to the generated layout ids directly. Each screen should behave exactly as it does today.

Right now the add-card activity finds its views with `findViewById` and an id taken from `ViewIds`, imported from `com.ralmedex.co.ke.sendyy`. This covers `progressBar`, `btAddCard`, `cvAddCardLoading` and `cbSave`. In the same `initViews`, the VGS input fields `cardCVCField` and `cardExpDateField` already use `R.id`, so one screen mixes two sources of ids. The Order fragment, LogIn and AddPromoCode follow the same `ViewIds` pattern. So this is a project-wide habit rather than a one-off.

The names used through `ViewIds` match layout id names one for one, such as `tvPaymentMethod`, `fabViewLocations`, `etEmailAddress` and `etPromoCode`. So `ViewIds` probably just forwards to the generated ids. It is unclear why the indirection exists, and it adds nothing. It also hides the layout from "go to declaration" and leaves a second list of ids to maintain. The plan is to point each lookup at the `R.id` entry of the same name and drop the `ViewIds` import from each file that no longer needs it. `R` is already imported in these files.

I considered moving to view binding or caching the views in properties, since `setLoading` in AddCard looks up `btAddCard` three times per branch. That would be a larger, riskier refactor across many screens, and it is not what's being asked. A plain swap of the id source keeps every call site's shape, generic type and behaviour unchanged, so the review is mechanical. Caching can come later.

The main risk is a `ViewIds` entry whose value is not the same as the `R.id` entry with the matching name, for example an alias pointing at a differently named view. Before swapping, I need to check each entry that is used. If any differs, the lookup would silently find another view or return null and crash at the non-null access. The typed lookups matter too. `CheckBox` for `cbSave`, `CardView` for `cvAddCardLoading` and `MaterialButton` for `btAddCard` must still match the layout, or a cast fails at runtime. The `save` field still sends the checkbox state as the text "true" or "false", and that must not change.

Other screens beyond the ones I've listed use `ViewIds` as well, so the same swap has to happen in each of them. After that I should search for any remaining references. Only if none are left is it worth deciding whether the `ViewIds` holder itself can go. That still needs a look, because something else might use it.

A test should open AddCard and toggle loading both ways. Loading should show the progress bar and the loading card, hide the button, make it unclickable and set the "adding card" text. The reverse should restore the button with its label and leave the progress bar `INVISIBLE`. Tapping the add button should trigger `submitCard`, and the submitted payload should carry the checkbox state as a string. Similar smoke checks on LogIn field validation, the promo code enable/disable, and the Order fragment's balance text and map icon would show that no lookup now resolves to the wrong view.